The resource test's check that a missing overlay leaves the base resource alone proves nothing. It compares only lengths, and a combined resource always has the base's length, so it passes even when an overlay is applied. The test should actually verify the untouched base bytes.

Right now the test reads 0x06000000 through CombinedResources.readCombined and asserts only that the length equals base.length. The lines just above already assert that the combined array has the base's length with the overlay laid in at offset 41. So the length check cannot tell a skipped overlay from an applied one. It also probably never reaches the missing-overlay path, because the overlay it names does exist.

I'll make the overlay genuinely absent. I'll save ResourceArchive.indexTable[2], which probably holds the overlay's id, and point it at 0x7ABC, which I expect is no real resource. I still need to confirm that. Then I'll assert with assertArrayEquals that the result equals base byte for byte. The index table is static and shared, so I'll restore the saved value in a finally block. That keeps other tests from seeing a broken table if the assertion fails.